Asking for a runtime permission can crash when the request comes while the activity's fragments are still being created, for example from a screen's own onCreate. The helper forces its pending fragment transactions at once, and the fragment manager refuses that mid-creation. The permission request should work from any point in the activity's lifecycle, including screen start-up.

Right now the request adds a headless RequestFragment with commitAllowingStateLoss, then calls executePendingTransactions and immediately calls requestPermissions on the fragment. Forcing the transaction is only there so the fragment is attached before it asks. But when the request is made while the FragmentManager is already running a transaction, as it is while the activity's fragments are being created, executePendingTransactions is a recursive entry and the framework throws. That is probably what the sign-in flow runs into when a screen asks for permissions during its own creation.

I'd rather not force anything. I store the missing permission array on the fragment, commit, and let the fragment ask from onCreate, which runs once it is really added. onCreate also runs after a re-creation, when the fields are gone, so I skip the request when missing is null. A test should start an activity that requests a permission from its onCreate, check that nothing throws, and check that deliver still gets the denied results.